The notification receiver that promotes a random app from the "more apps" list no longer builds. It still reads the icon file name and package name under field names that the promoted-app record no longer has. Point it at the record's current fields so the promotion notification shows the cached icon and opens the right store page again.

Notification_receiver picks a random index into moreApps, bounded by the row count of TBL_MORE_APP. It builds a File in storage.getTempDirectory() from that entry's icon name and uses it as the notification image when it exists, otherwise the launcher icon. The tap target is a PendingIntent that appends the entry's package name to the rate_us_link string. Both reads use iconFileName and packageName. The promoted-app model, MoreAppInfo, now exposes appIcon and appPackage instead, so this code no longer compiles.

The fix is to read appIcon and appPackage and change nothing else. MoreAppAdapter and BitmapSaveTarget probably save icons under appIcon in getTempDirectory(), so the receiver finds the same files. Adding accessor aliases to the model would only keep two names alive. Existing edge cases stay as they are, including maxRan going below minRan when the table is empty. I still need to check other users of the old field names. A test should confirm that the cached icon is picked up and that the intent URI ends with appPackage.